Several SDK version checks in the FTP backend's timeout setup compare Build.VERSION.SDK_INT against a bare 26. Readers have to know from memory that 26 means Oreo. These checks should read in terms of the named Android version codes, so the API gates explain themselves and are consistent across the codebase.

In FtpBackend, setting the control keep-alive timeout and the data timeout both branch on Build.VERSION.SDK_INT >= 26. From API 26 they use the Duration overloads; below it they pass raw milliseconds. The comment explains that 26 is where java.time arrives, but the literal itself says nothing. The same kind of magic number turns up elsewhere: 23 for GET_ACCOUNTS checks and PopupMenu.setGravity, raw gravity ints, key codes, and -1 for MATCH_PARENT. So I'm replacing these across the related files in one pass rather than only here.

I'm using Build.VERSION_CODES.O rather than a local constant or a helper method. It is a compile-time constant equal to 26, so the >= comparison and both branches behave exactly as they do now. That includes devices at exactly API 26. It also lets lint tie the Duration call to the guard. Nothing else in these methods changes. A test would pin down that API 26 and above take the Duration path and lower levels take the millisecond overload.